The community tab pager adapter is typed against unclear short names (l_2 as the base class, h_2 as the fragment manager, a() as the page factory). It should use the standard AndroidX FragmentManager and FragmentPagerAdapter types and the getItem override. That way callers pass an ordinary fragment manager and the code is readable and checked by the compiler.

Right now CommunityTabPagerAdapter extends l_2, takes an h_2 in its constructor, and overrides a(int) to build each page. Those names say nothing about intent. They also tie the class to a type that the sibling adapters are dropping in favour of androidx.fragment.app.FragmentPagerAdapter and FragmentManager. If I move the other pager adapters and CommonDialogs but leave this one, the callers are left with two incompatible manager types. So I swap the imports, change the superclass and constructor parameter to FragmentManager, and rename the override to getItem. Keeping @Override means the compiler confirms getItem really is the superclass hook.

The tab logic stays as it is: type -1 opens the focus feed, type 3 the news home, and everything else a single recommend feed. The page-count method and its cap of three tabs are also untouched. The constructor still calls super(fm) with no behaviour flag, unlike the community FragmentListPagerAdapter, which passes 1. I won't change the lifecycle behaviour here. Callers that build this adapter still need a look, to confirm they pass a FragmentManager such as getChildFragmentManager().

A test should check that positions map to the right fragment class for types -1, 3 and others. It should also pin down that the count stays bounded as before.